When an existing expense entry is opened from the bill list to edit it, the amount field is pre-filled with the signed stored amount (for example "-80"), not the figure the user originally typed ("80"). The editor then no longer matches what was entered, and re-saving risks storing a wrong amount. Opening an entry from the list should show the amount as the user entered it, together with its reason and date. Saving should update that same bill, keeping its type and storing the new signed amount and actual amount. Editing an expense is routine, so it has to work.

When WriteBillFragment opens for an existing bill, it pre-fills the form from AppCache.currBill. It builds the reason from reasonId and reasonText, finds the pay type by name, and sets tv_shiyou and tv_date. For edt_amt, though, it sets the text to the string form of amount. For an expense, amount holds the signed value ("-80" in my fixture), while actualAmount holds the positive figure the user typed. So the edit screen shows the stored representation, not the user's input, and saving from there would start from the wrong number.

The fix is to pre-fill edt_amt from actualAmount. Taking the absolute value of amount would also remove the sign, but it still formats the stored value instead of using the field that already holds the entered text. Reading actualAmount keeps the field exactly as it was saved. For income the two values probably agree, so income edits should not change. I still need to check what happens if actualAmount is empty on older records, since the field would then show nothing.

For the tests, I want the edit path to go the way a user goes. The new test creates a type 4 bill through tenant/bill/saveOrUpdate with amount "-80" and actualAmount "80", opens BillActivity, and waits until rv_bill has one child. It clicks the row labelled "[记一笔支出]-维修" and launches the started WriteBillActivity. Page 4 should show "80", "维修" and "2026-03-03". It then sets the amount to "95" and taps save, expects the toast "保存成功", and reads the bill back by the same id. That bill should have amount -95, actualAmount "95" and type 4, which shows it was edited in place and not duplicated.

The existing income test currently launches WriteBillActivity with an empty Intent. I'll switch it to the real add flow: open BillActivity, click tv_add_new_bill then tv_add_liushui, and launch whatever intent that starts. Both tests then reach the editor the way the app does, so cached bill state carried over from the list is probably exercised realistically.